Screens that drive an EmptyLayout pass it bare numbers such as 1, 2 and 4 to show the error, loading or hidden state. Nobody reading the call can tell which state a number means, and a wrong number is easy to miss. The calls should name the state they mean, with no change in behaviour.

In the service details activity, the request callbacks call mEmptyLayout.setErrorType(2, -1) in onBefore. They call setErrorType(4, -1) when the response code is 100, and setErrorType(1, -1) either after setting the server's message for any other code or in onError. The message, message-detail, register, help-center, good-detail, logistics and brand-tab screens repeat the same pattern with the same three numbers. I'll swap each literal for EmptyLayout's named constants: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NETWORK_ERROR for 1. Before relying on that mapping, I need to confirm that those constants exist in EmptyLayout and hold exactly those values.

I'm not adding a wrapper method or enum, because EmptyLayout already names these states. Going through the constants keeps every call site the same shape and adds nothing new. The -1 second argument stays unchanged because its meaning is outside this task. Each code check and message call stays exactly as it is. There's no logic to test. The check is that each screen still shows loading, then hidden on success or error on failure, and that a grep finds no bare numeric setErrorType arguments left anywhere in the project.